When a station activity's player screen connects to the audio service, a pending auto-play (either a requested track or the first track) always restarts playback. Already-running playback gets interrupted, and so does a paused session of the same playlist. Auto-play should only start something when the player is effectively idle, so reopening the screen doesn't disrupt what the user is listening to.

Today, in the service-connected handler, once the adapter has the service playlist, a non-negative autoPlayTrack makes the code call playTrackAt(autoPlayTrack) unconditionally. Otherwise, if startPlayback is set, it calls playTrackAt(0) unconditionally. Both flags are then cleared. So reconnecting while the service is playing, or paused on the very same list, throws away the current position and restarts.

I'll compute whether this activity's playlist matches audioService.getPlaylist(). Then I'll treat the player as idle when the service is stopped, or when it is paused on a different playlist. Both autoplay branches get gated on that idle check. The flag resets stay outside the check, so the one-shot request is consumed either way and can't fire later. I'm keeping the rule identical to the sibling station activities so they all behave the same. The remaining activities probably need the same treatment too.

Tests should pin down these cases:
- stopped: plays
- paused on another list: plays
- paused on the same list: no play
- actively playing: no play
- in every case: autoPlayTrack ends at -1 and startPlayback ends false.